The generated record value class for RemotePublishConfig is hard to read and maintain. Its init method declares locals with meaningless names like flag, str1 and obj2. It also keeps nextState variables that are assigned and never read, wraps trivial switch cases in braces for no reason, and writes a redundant (int)6L cast. In putValue, the incoming value parameter is named mode, so it looks like the field of the same name. I want this class cleaned up so its intent is obvious to a reader, in line with the similar cleanup of the sibling record classes, without changing behavior.

Right now the init method of RemotePublishConfig declares six locals: a boolean and five String/Object references. It restores them from the frame slots _2, _4, _5, _6, _7 and _9 on resume and pushes them back into the same slots in the default branch. Nothing in case 0 ever reads or writes them. Case 0 stores enabled as false and builds a one-element LinkedHashSet holding "PUBLISH_MODE_DIRECT". It then stores mode after TypeChecker.checkCast against a BFiniteType named "$anonType$28". Along the way it declares an int nextState in several places that nothing reads, including one just before the final return.

The problem is readability, not behavior. The names flag, str1 and obj1 suggest the locals matter when they are only carried through the frame. The parameter of putValue is called mode, which collides visually with the mode field and makes "this.mode = mode" easy to misread. Inside the "mode" case, mode1 holds the previous value under a name that says nothing.

I will rename the carried-through locals so each name states that it is unused and ties it to its frame slot: unusedFlag2, unusedStr4, unusedValue5, unusedValue6, unusedStr7 and unusedStr9. This matches the scheme the sibling classes HubConfiguration and SubscriberListenerConfiguration use. I considered deleting these locals outright. I will not, because the frame class still has those fields and the save and restore code writes them. Keeping the slots populated is the conservative choice until someone checks whether RemotePublishConfig__init_Frame and its consumers can drop them. The case 0 locals become defaultMode and allowedValues. The dead nextState declarations go away, and cases 1 and 2 shrink to a plain break, since a bare break in a switch behaves the same as a braced block with a dead local. The (int)6L cast becomes the literal 6, which is the same int value.

The fallthrough structure has to stay exactly as it is. Case 0 has no break and falls into case 1, which then breaks, and that is how a fresh init reaches the final return result. If I collapse the braces carelessly and insert or remove a break in the wrong spot, control flow changes. The same goes for the default branch: it must still assign the frame fields in the same slots and push the frame before returning. Otherwise a resumed strand would read back mismatched values. The comment about the finite type containing only PUBLISH_MODE_DIRECT stays accurate after the renames.

In putValue I will rename the parameter to value and the saved old field to previous, which matches the "enabled" branch. The super.putValue fallback then passes value. The unboxing note on enabled still holds: a null still reaches the cast to java.lang.Boolean unchanged. The sibling record classes get the same treatment in parallel. I should probably glance at any other generated record classes that still carry leftover nextState locals.

A test should pin down that after init the map holds enabled set to false and mode set to "PUBLISH_MODE_DIRECT". It should check that putValue on "mode" and "enabled" returns the prior value and stores the new one, and that an unknown key still reaches the superclass. It should also confirm that a strand that yields and resumes, if that path can be reached, restores the same state and result.